The game lobby views and activities are full of redundant casts on findViewById results, plus dead leftovers like unused locals and pointless toString calls on strings. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In CellItemView.onFinishInflate every lookup is wrapped in an explicit cast: TextView for name_tv, ImageView for icon_iv, delet_iv and status_icon, LinearLayout for edit_ll, and CellItemView for item_view. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them leaves the same fields bound to the same ids. The item_view id still resolves to a CellItemView through inference, so nothing about the runtime types shifts.

The same cleanup belongs in the sibling classes, namely the drag adapter's view holder, the loading, lobby and game activities. It also covers the unused StatisticsCallback, the empty itemString locals and the redundant errorMsg.toString(). One edge case matters. A cast only disappears where the result lands in a typed field or local. Chained calls that need a concrete type would still need one. No test needs to change, and the check is simply that everything compiles and the lint warnings go away.